The recovery process screen and the returns screen have their content crossed over. The recovery screen shows the returns steps, and its seventh step repeats returns step 3. Its chat button also logs the returns event and tells the chat page the user came from the returns screen. The returns screen has the mirror problem: it shows recovery text and reports itself as the recovery screen. Each screen should show its own step text, and its chat button should log and report its own source. Users currently get the wrong instructions, and the chat analytics are attributed to the wrong screen.

In FragmentRecoveryProcess, each of the seven optional step views is filled from returns_step_N. step7Text is filled from returns_step_3, so it repeats step 3 rather than showing a seventh step. The chat button logs "click_chat_with_us_button_returns" and calls MainActivity.goToChatPage("fragment_returns"). FragmentReturns does the opposite: it reads recovery_step_1 through 6 and reports "click_chat_with_us_button_recovery" with the source "fragment_recovery_process". The two screens were probably built from each other and their resource and event names were swapped along the way. Swapping the code references is the only fix that matches each class name to what it displays.

I could instead rename the string resources so the current references come out right. That would break the clear naming, where returns_* belongs to returns and recovery_*, with a step 7, belongs to recovery. Renaming would also leave the step-7 mistake in place. So I point each fragment at its own keys: recovery_step_1 through 7 in the recovery fragment, and returns_step_1 through 6 in the returns fragment. Step 7 only works if a recovery_step_7 string exists in every locale, and I still need to check that in the resources. The null guards stay as they are, because the step views are optional in the layouts. The logEvent name and the goToChatPage source have to change together. I also still need to check that the chat page recognises "fragment_recovery_process" and "fragment_returns" as source values.

A test should open each fragment and check that every step view shows the matching resource text. For recovery, step 7 should show recovery_step_7 and not step 3. The test should also tap the chat button and check the logged event name and the source passed to the chat page.